The OSS helper only tracks the logged-in user's info and has no way to upload a file. Registration's "complete info" step needs to upload a head picture and get back the stored path, which it can then submit with the registration. Without an upload entry point, signup cannot send the photo.

Right now OSSHelper only holds an OSSUserInfo through setUserInfo, and its class comment says that info is null while nobody is logged in. Nothing in it sends a file anywhere. The new ComplementInfoModel needs to upload a head picture during registration, before any login. So the helper must offer an upload that does not rely on userInfo. I'll add a method that takes a File and returns a Single of the OkGo Response wrapping BaseResponse<String>. The data string is the file's path relative to the file host, which the caller later passes as the photo to register.

Instead of building a separate OSS client, I'll delegate to HttpUtils.uploadFile with ConfigModuleImpl.OSS_FILE_PATH as the target folder. That keeps every request in HttpUtils, and I still need to confirm HttpUtils exposes that overload. I'll leave threading to the callers, since the model applies subscribeOn(io) and observeOn(main) itself. A test should check that the helper passes OSS_FILE_PATH and the given file through unchanged, and that it works with no user set.